The option list's click handlers for favourites, messages, update check and sharing are named by their position in the list (OptionFirst, OptionThird and so on). That hides what each one does and misleads whenever the list order changes. Rename them after their actions, like the settings and account handlers already are.

In getView, OptionListAdapter switches on localOptionItem.actionType and attaches a listener for values 1 through 7. Types 2, 5 and 7 already use descriptive names: OpenSettingsClickListener, AccountClickListener and LogoutHolder. Types 1, 3, 4 and 6 use ordinal names, and only each class's doc comment tells what it does: favourites, messages, update check and share. So a reader of the switch has to open every class to learn its behaviour. The fix is to rename those four classes after their doc comments and keep their bodies and the parent field the same. I am not renumbering the action types or replacing the switch.

Each class file needs to be moved to match its new class name. The package-private constructor keeps its OptionListAdapter parameter. Since these are package-private classes, the switch is probably the only place that references them, but I still need to search for any other uses. I also need to check that no class in the package already has one of the new names. No behaviour changes. A test only has to confirm that each action type still gets a listener that does the same thing as before.